When a file is sent from the file chooser, the result toast is sometimes wrong. The post that reports success or failure runs before the Data Layer put has finished, so a failed send can look fine, or the outcome may not be reflected at all. The message the user sees should always match how the send actually ended, both on the watch and the phone side.

In sendFileExecutor the background thread builds a PutDataMapRequest, marks it urgent, calls putDataItem and attaches listeners that set the success and error AtomicBooleans. Nothing waits for the Task, so the thread moves straight on to the handler post, which reads error before the listeners have likely run. The existing comment already admits this race. The mobile chooser, ActionFileChooserMobile, has the same pattern with a named Task<DataItem>.

Since this already runs on an executor thread, I can block on the put with Tasks.await instead of restructuring the post into the listener callbacks. That keeps the flow linear. Tasks.await throws when the put fails, so the failure case has to land in error. Probably the surrounding catch already sets it, but I need to confirm that, and also that the InterruptedException and ExecutionException it can throw are handled there. The comment about the atomics needs rewriting to describe the new ordering. The mobile file needs the same await after its listeners. A test should fail the put and check that the error toast appears, and succeed it and check the success toast.